The camera frame overlay used on the OCR camera screen no longer fits the current core utilities. It still converts dp through DisplayUtils, while the rest of the camera code uses the plain `dp` helper from `com.briretia.core.utils`. Screens that show this overlay also cannot change the dimming colour at runtime, because the colour can only come from XML. The overlay should build against the current helpers, keep the same frame size, margins, line and corner-mark thickness, and let callers set the mask colour from code.

`CameraViewMask` sizes everything with `DisplayUtils.dp`. That covers the 210dp default frame height, the 15dp horizontal margin, the 1dp frame lines, and the 4dp-thick, 32dp-long corner marks drawn in `onDraw`. The OCR camera fragment now imports `dp` directly from `com.briretia.core.utils`, next to other renamed helpers such as `clickWithDebounce`, `getColorById` and `resString`. So the utilities have probably moved to top-level functions, and `DisplayUtils` may be going away. I'll switch every call in this view to the top-level `dp` and drop the `DisplayUtils` import. The view uses `.toFloat()` on some results and uses the raw result as a width in others, so I need to confirm that the new `dp` takes an Int and returns the same pixel integer. If it returned a Float or rounded differently, the frame and corner marks would shift by a pixel or change type.

The other need is colour. `setMaskColor` already stores the colour and calls `invalidate()`, but it is private, so nothing outside the view can reach it. Making it public is the smallest fix, and it keeps the redraw behaviour callers expect. I could instead add a colour property or route the value through a new attribute. Neither is worth it, because the setter already does the right thing. Calling it before the view is attached is harmless, since `invalidate()` then does nothing and the next draw picks up the stored colour.

The negative-height rule is unaffected: a negative value still falls back to the view's height on the first draw. Other users of `DisplayUtils` in the project probably need the same migration, and that still needs a look. A test should check that the default height, margin, line width and corner sizes in pixels match the old values at a couple of densities. It should also check that calling `setMaskColor` from outside changes the dimming colour on the next draw.